The Shopify list callbacks, ListAppendCallback among them, copy their own fields (existing, items, callback) into throwaway locals with generic names like arrayList, list and list2 before every use. This makes short methods hard to read and easy to get wrong. These callbacks should read their fields directly, and their behaviour must stay exactly the same.

In ListAppendCallback.onComplete, each switch branch starts by copying this.existing, this.items and this.callback into locals named arrayList, list and callback. The rest of the branch uses only those copies. On success the branch parses args[0] as a JSONObject against existing. Case 0 then applies the result with applyItemFields and the default case with applyListFields. Both branches then report true with items. On failure they still report true with items unchanged. The copies add nothing, because the fields are only read. The names hide which list is the parsed source and which is the target. The same pattern repeats in the sibling callbacks and in ListDispatchRunnable, so I am cleaning them up together.

I reference the fields directly. I keep the switch on kind and the rest of the control flow as they are. I keep the existing comments, including the one noting that failure still reports true. Whether to report true on failure is a separate question, and I am not changing it here. A test should check, for both kind values, that success applies the parsed fields to items and passes that same items instance to the callback. It should also check that failure passes the unchanged items with true.